When the forecast data has a missing (null) value for a float or time field, the hourly and daily items should still be built, with that field set to zero. Today a single gap in a field such as apparent temperature, a wind speed, pressure, or a time or sunrise/sunset timestamp probably stops the whole item from being built, so the app loses that hour or day. All the other valid readings for that slot should survive, and only the missing value should become zero.

In Hourly, the item for an index is built by calling getValueList on each series. Each null result is replaced with the literal 0, and the whole construction sits in a try whose catch ignores the exception. The literal is an int 0 for every argument, even though many of these series are not integers. apparentTemperature, the windSpeed series, dewpoint2m, temperature2m and pressureMsl are floats, and time is a long. The comment just above the same block in Daily mentions the null test, so defaulting is clearly meant to keep the item alive.

My reading is that the int default does not convert cleanly to the parameter type the constructor expects. getValueList probably returns a boxed or generic type. That would make the conditional box the fallback as an Integer instead of widening it, and the value then fails to convert to a Float or Long. The catch swallows the failure and the item stays unset. So a missing value costs the whole hour instead of just one field. Non-null values never take the fallback branch, which is why the problem only appears when there are gaps in the data.

The fix that fits the code best is to give each default the literal type of its field: 0f for float series and 0L for the time series. The int-typed series keep plain 0: the wind directions, the humidity, the cloud covers and weatherCode. I could change getValueList to take a default or rewrite the conditionals, but that touches every call site and hides the types further. Matching the literals keeps the existing pattern and makes each field's type visible where it is used. Daily has the same pattern and needs the same treatment: 0L for time, sunrise and sunset, and 0f for the temperature, precipitation, gust and speed series. windDirection10mDominant there also takes 0f. I still need to check that each choice matches the ItemHourly and ItemDaily constructor parameters exactly.

A test should build an Hourly and a Daily whose lists hold a null in one float series and in the time series at some index. It should assert that the item at that index is not null, that the missing fields read as zero, and that the other fields keep their real values.